In ConvertUtil, the converter that turns a ContentFitmentPO into a FitmentSelectDetailResponseVO still goes by "applet fitment" names. Both the static constant and the po2vo parameter use that wording, even though the source type and its fields all speak of content fitment. A reader looking for the content fitment conversion has to make the connection across two vocabularies. I want the converter and its parameter named after the content fitment PO so the names match the types they handle. Behaviour and the mapped fields must stay exactly as they are.

Today ConvertUtil has a private static final ConvertInterface<ContentFitmentPO, FitmentSelectDetailResponseVO> called APPLET_FITMENT_PO_CONVERT. Its po2vo takes a parameter named appletFitmentPO. The method copies contentFitmentCode, headerName, headerUrl, fitmentType, channelType, status, bgColor, and the create and modified user codes, names and dates onto a new response VO. It also puts the PO's info into infoJson. A static method near the top of the class delegates to this constant. The "applet" wording matches nothing in the types involved. That looks like leftover naming, and it makes the converter harder to find and read.

I'll rename the constant to CONTENT_FITMENT_PO_CONVERT and the parameter to contentFitmentPO, and update the one delegating call. This is a pure rename. Every setter and getter pair stays the same, including infoJson being filled from getInfo, and the explanatory comments stay too. I won't restructure the converter, for example by folding it into the static method or swapping the anonymous class for a lambda. This is a naming cleanup, and it fits the similar renames going on elsewhere: optUserBO and optUserVo becoming optUserVO, pageBO becoming pageVO, and the OSS upload parameter becoming inputStream.

The constant is private, so nothing outside ConvertUtil can refer to it and the public API does not change. I still need to search the class for any other use of APPLET_FITMENT_PO_CONVERT, and grep the project for the old name in case something reaches it through reflection. That is unlikely. The comment about initialization order still holds. The constant sits further down the class but is set during class initialization, before any static method runs. Renaming it doesn't move it, so the delegating method still sees a non-null converter. I must not move the declaration or add a static block above it, because the comment notes such a block would still see null.

There is also a nearby converter whose closing brace sits just above this one. I need to make sure the rename doesn't touch it. I also want to confirm that no other constant already uses the name CONTENT_FITMENT_PO_CONVERT, which would cause a duplicate-field compile error.

Since behaviour doesn't change, the useful test goes through the public static method. Build a ContentFitmentPO with every field set to a distinct value, convert it, and check each field on the FitmentSelectDetailResponseVO, especially that infoJson equals the PO's info. If a test like that already exists, it should pass untouched. Compiling is itself the main check that the rename is complete.